When a push notification carries an image link, the service downloads the image for the notification but never closes the network stream it opens. Every image notification leaks a connection. The stream should be released once decoding finishes or fails, and notifications should still post as before.

Right now, when `link` is non-empty, the service calls `FirebasePerfUrlConnection.openStream(new URL(link))` and passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. The underlying connection and its buffers stay open until garbage collection gets to them, if it ever does. Because this runs once per received message with an image link, the leaked resources pile up. If `decodeStream` or the read fails partway through, the stream is also left open on the error path.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on success, on a decode that returns null, and when an `IOException` is thrown. That exception is still caught by the existing catch block, so `bitmap` stays null and the picture-style notification is still posted, just as the comment says. An exception thrown by `close()` itself also lands in the same catch block. This is simpler than a manual finally with a null check. The only extra import is `InputStream`. To test it, I'd serve an image and a failing URL from a mock stream and assert that `close()` is called in both cases.